When a circle owner publishes a route plan or a day's schedule from the scheduling page, the plan's content does not reach the server in the field it expects. Route plans and schedules should save and show their content correctly.

In SchedulingActivity, the submit step fills mDynamicParameter from whichever tab is active. Scheduling code 1 is a route plan and code 2 a schedule. The route-plan branch passes planContent to setContent, and the schedule branch passes schedulinOtherPosition to setContent. That content is probably JSON-shaped, and the parameter object probably keeps it in a separate property that setContentJson fills. If so, sending it through the plain content field lands it in the wrong field of the request. The fix is to call setContentJson in both branches. The start point, end point, vehicle and scheduling code setters stay as they are. I should check that setContentJson exists on the parameter class and serializes under the name the backend reads, and whether anything still relies on the plain content for these posts.

A test should publish a route plan and then a schedule from a circle's manage page. It should cover the "请选择时间" toast when no time is chosen. For each stored record it should assert that the content sits in the JSON field and that the scheduling code is 1 or 2 as expected.